The helper class that returns a null result is named NullProvider2. The name is vague, and the "2" suffix hints at a duplicate that does not exist. Anyone reading the event loop code has to look the class up to learn what it does. The class should get a name that says it provides a null result, and every caller should use the new name. Calls from the delayed-task scheduling and draining paths in AbstractEventLoop are among them. Behaviour must not change. This is a naming cleanup only.

AbstractEventLoop calls NullProvider2.getNullResult() in five places and ignores the return value each time. The call comes right before System.nanoTime() in the next-wake-up delay computation, in scheduleResume, in drainExpired, in drainAll and in scheduleDisposableTask. The helper itself is a static method on an abstract class in package unnamed. It always returns null typed as ProviderResult. The "2" in the class name carries no meaning, so I am renaming and moving the class to NullResultProvider, which states what it hands back.

I am keeping the method name getNullResult and its static, final signature as they are, so each call site only changes in the class qualifier. I could add a deprecated NullProvider2 that forwards to the new class, but that would keep the confusing name alive. Callers reference the class directly, so renaming everywhere is cleaner. Since every call discards the result, I could also ask whether to drop the calls altogether. I am not doing that. Removing calls is a separate question from naming, and this task is a rename only. The ordering around System.nanoTime() and the delay arithmetic, such as the 4611686018427387903L bound and coerceAtLeast(..., 0L), stay exactly the same.

Other classes probably reference NullProvider2 as well, and they need the same update. I still need to search the whole project for remaining uses, including any reflection or string references to the old name. A compile is the main check here. A test should pin down that NullResultProvider.getNullResult() returns null. It should also check that scheduling and draining of delayed tasks behave as before: an expired task is removed by drainExpired, and a far-future delay still takes the non-scheduling path.